Every task subclass repeats the same boilerplate: it parses answer fields into private members, overrides onSuccess to copy them into the success Intent, and writes its own "last updated" preference. The wanted outcome is that subclasses declare only what differs, so new tasks stay short and behave the same way.

UploadImageTask today keeps the uploaded object URL in a private field, url, after the PUT succeeds. It then overrides onSuccess(Intent) only to put that field into the response Intent as "IntentUploadImage". The other tasks do the same kind of thing through read() and onSuccess(). I am moving that work into BaseTask. Insert and update tasks will declare key-to-extra pairs with answer(...). The view tasks will call sync(table, prefUpdated) so that BaseTask writes the timestamp. The upload task is the odd one out: it does not read a JSON key, it creates its own value. So the answer(...) mapping does not fit it. Instead I have it write straight into the protected extras map that the success broadcast carries.

With that, the url field, the onSuccess override and the Intent import can all go. BaseTask's mContext, pref and TAG become private, so I need to check that no subclass still uses them. A test should confirm that a successful upload broadcasts "IntentUploadImage" with the same object URL as before. It should also confirm that a failed PUT, which throws before the extras map is filled, sends no such extra.